The US add-address screen's input-fields binding (us_add_address_info_input_view_content) has no variables and binds nothing. It only attaches itself to its root view. As a result, the eight address fields on that screen are not connected to the AddressEditPresenter's form, and what the user types never reaches the presenter. These fields should bind to the form the same way the regular add-address form's fields do.

Right now UsAddAddressInfoInputViewContentBinding extends ViewDataBinding directly. Its setVariable always returns false, and executeBindings only clears dirtyFlags. It calls setRootTag so DataBindingUtil.getBinding can find it, but no field is ever wired. Meanwhile, ActivityUsAddAddressBinding is being reworked: it includes this layout in slot 4, casts that slot to AddressInfoInputBinding, and hands it an AddressEditPresenter. The bare binding therefore has nothing that parent can use. The US layout has the same eight fields, tagged the same way, as add_address_info_input_view_content. Duplicating that binding logic here would only create a copy that could drift.

I'll make the class extend AddAddressInfoInputViewContentBinding and keep only a constructor that passes bindingComponent and root through. The parent then does the view mapping, variable handling and rebinding. That only works if the two layouts' tags and field set really match, so that needs a look, and so does whether AddAddressInfoInputViewContentBinding is an AddressInfoInputBinding, since the activity casts slot 4 to that type. The edit-address pair gets the same treatment in the other direction. A test should inflate activity_us_add_address with an AddressEditPresenter and check that typing into each field updates the form, and that form changes show up in the fields.